The factory method that picks which notification data class to build takes a parameter named `type`, and its Javadoc says "@param type of notification". What the method actually compares against is a template name such as the ask-answer, event, ASIN, single-ASIN, text or third-party templates, plus their "-time" variants. Calling it a type is misleading to anyone reading or calling the method, because a notification type is a different idea from its template. The parameter name and its documentation should say it is the template name, with no change in behaviour.

Right now `buildNotificationDataFromTemplate` takes a String called `type` and runs it through an if/else chain. Each branch checks it against a pair of constants: a template name and its "-time" variant, for example `ASK_ANSWER_NOTIF_TEMPLATE` and `ASK_ANSWER_NOTIF_TEMPLATE_TIME`. A match calls the matching `initializeNotification`, and for the third-party template the intent is handed to `ThirdPartyNotificationHandlerService`. The method is already named for templates and the comparisons are all template constants, so `type` is the only odd part. It suggests callers should pass a notification type, which invites passing the wrong value.

The fix is a plain rename of the parameter to `template`. Every `.equals(type)` in the chain becomes `.equals(template)`, and the Javadoc @param line changes to match. I am not renaming the method, since it already says "FromTemplate" and changing it would touch every caller. I am also leaving the Javadoc's @return wording ("according to type of notification received") as it is, though it could be tidied later. The order of the branches, the constants they compare against, the third-party handoff and the fallback after it all stay the same.

Java parameter names do not affect callers, so no other code needs to change for this to compile. I still want to check the call sites, because a caller might really be passing something that is not a template name. If so, the rename would make that mismatch obvious, but it would be a separate bug. Every occurrence of `type` inside the method body has to be renamed. If one were missed and a field or local called `type` happened to be in scope, the code could still compile while comparing against the wrong value. Renaming all of them in one pass avoids that.

Because behaviour is unchanged, any existing tests should keep passing. A useful test would pin down the mapping itself: each template constant and its "-time" variant produces the expected data class, the third-party template goes to the handler, and an unknown string reaches the existing fallback path.